The settings screen misreports memory used once stored data grows past what a 32-bit integer can hold, showing a wrong or negative MB figure. Opening settings can also trigger an unwanted reload from the locale spinner. Both should behave correctly.

In onLoadFinished, the "sizesum" column is read with getInt into an int. A sum of byte sizes can go past the int range, so the value wraps and Utils.byteToMb prints nonsense. I am widening size to long and reading it with getLong. That means Utils.byteToMb probably has to accept a long too, and any other callers need a look. The empty-cursor branch still passes 0, which is fine either way. A test should feed a cursor whose sizesum is above Integer.MAX_VALUE and check the MB text is positive and correct.

The locale spinner's comment claims that setting the selection before attaching the listener avoids a reload. However, the one-argument setSelection only records the position and applies it on the next layout pass. By then the listener is attached and fires. setSelection(selected, false) applies the position right away, without animation, so the comment holds. A test should check that opening settings starts no reload, while a real user change still does.